Several activities and an adapter still call Java getters such as getDayOfMonth(), getMonth(), getYear() and getLanguage(), and write empty lambda parentheses. Kotlin tooling flags these as style warnings. The code should read as idiomatic Kotlin with no change in behaviour, so real warnings are easier to spot.

In AboutMeActivity the date dialog's OK listener reads the day, month and year from the DatePicker through getDayOfMonth(), getMonth() and getYear(). It then passes them to birthday.set, relying on both the picker and Calendar using zero-based months. onConfigurationChanged logs newConfig.locale.getLanguage(). The same getter-call pattern shows up in BiorhythmsActivity (getBehavior() on the bottom sheet, plus an empty-parentheses setOnClickListener()) and in WidgetsAdapter (isRequestPinAppWidgetSupported()).

Kotlin's synthetic property access compiles to the same getter calls, so switching to dayOfMonth, month, year, language, behavior and isRequestPinAppWidgetSupported changes nothing at runtime. The month stays zero-based and still goes straight into Calendar.set. I am keeping newConfig.locale as it is rather than moving to the locales list, because that would be a behaviour change, not a style one. A build plus a quick check that the picked birthday still saves the same date covers this.